When the program progress screen is closed, the device orientation listener it starts keeps running, because nothing ever turns it off. This keeps sensor callbacks alive and holds on to the view model after the activity is gone. The listener should stop when the screen is destroyed.

Right now ProgramProgressActivity builds a DeviceOrientationListener as a local variable during setup. It passes the application context and the view model, and calls enable() only when canDetectOrientation() returns true. Because the reference is local, onDestroy has no way to reach it, and disable() is never called. The listener keeps getting orientation events, and through it the view model, for as long as the process lives. Each time the activity is recreated, another listener is added.

My fix is to keep the listener in a field and disable it in onDestroy, after the video view release and before super.onDestroy(). A null check covers the case where the activity is destroyed before setup has assigned the field. I call disable() without checking whether enable() ran. OrientationEventListener probably treats disable on a listener that was never enabled as a no-op, but I should confirm that. A test should check that destroying the activity leads to disable() on the listener.